The growth report screen goes partly blank whenever the server leaves out one of the report lists: impressions, camps, activities, associations or workshops. The profile header fills in, but no section below it updates. Not even the lists that did arrive are shown, and the "nothing here" labels never appear. An absent list should count as an empty one, so its section shows its empty-state label and the other sections still fill. When the report cannot be parsed at all, the failure should be logged rather than silently swallowed.

Right now the handler fills the profile fields, then calls getJSONArray for dsInavImpressList, campListList, activityList, assnList and workshopListList. getJSONArray throws JSONException when a key is absent or is not an array. The catch block is empty. So one missing key skips the bean conversion, the empty-state handling and every notifyDataSetChanged call. The screen keeps its profile but its lists stay stale or empty, and nothing is recorded. The cause is that a missing key and a malformed value take the same path.

I want to separate those two cases. I will read each key with optString and a default of "[]", then parse the result with new JSONArray. An absent key becomes an empty array, which flows into JsonToBean and probably triggers the same empty-state label as a genuinely empty list. A value that is present but not an array becomes a string that fails to parse, so it still throws. optJSONArray with a fallback would also cover the absent case, but it would quietly turn a wrongly typed value into an empty list and hide a server contract problem. An explicit null is probably stringified by optString and so fails too, not defaulting; I'll check how it behaves here.

The empty catch should log through LogUtil.e with the exception text. I still need to check that LogUtil is reachable from this class. A test should pin down two things. A response missing one list key shows that section's empty label while the other sections fill normally. A response where a list key holds a non-array value logs the parse failure and leaves the lists untouched, with the profile fields already set.